On first launch the app copies its bundled database from the assets into internal storage, and it copies only when no file exists yet. If that copy fails or the app is killed partway, a truncated database stays behind. It is never replaced, so the calendar stays broken until the app data is cleared. A failed or interrupted copy should leave nothing behind and be made again on the next start.

Right now the method writes the asset straight into dbFile in the files directory through a FileOutputStream. The guard is only dbFile.exists(). The moment the stream opens, the file exists, so an exception or a process kill mid-loop leaves a partial file. Every later start sees it, skips the copy and hands back a corrupt database. The streams also leak when read or write throws, because close is only reached on the happy path. I don't want to add validation such as comparing sizes or checking the database header. Instead I write to a sibling file named after dbFileName with a ".part" suffix, in the same directory. Once the loop finishes I rename it onto dbFile, so dbFile exists only when it is complete.

I'll wrap the copy in try/finally so both streams close even on failure. If renameTo returns false, I throw an IOException. A stale .part left from an earlier killed run is simply truncated by the next FileOutputStream, so it needs no special handling. The caller probably already handles IOException, because assets.open throws it, but that is worth checking. A test should make the copy fail partway and then check that dbFile is absent and that the next call produces a complete copy.